The counting helpers in MultiEditInputView are hard to read. Parameters are named paramCharSequence, the byte-length accumulator is a double called i, and updateCount stores its result in a variable called temp. Anyone working on the remaining-count display has to work out what each name means. The names should say what the values are, while the counting rules and the "remaining/max" text stay exactly as they are. This matches a naming cleanup across the other custom views.

getByteLength walks the text and adds 1.0 for any code unit that is 0 or below or 127 and above, and 0.5 for anything else. It then returns the rounded total, so "abc" gives 2. getCharLength just counts the text's length in a roundabout loop. updateCount picks one of these depending on charMode and shows maxCount minus the result, a slash, and maxCount. The logic is fine, but the names hide the intent: paramCharSequence, a double named i that is really a byte total, and temp for a length. I'll rename them to text, byteLength and length.

I'm keeping this strictly to renames. I could collapse getCharLength into text.length() or tidy the odd for(;;) loop in getByteLength, but either would turn a pure readability change into a behaviour review. The loop counter j and the int i in getCharLength stay as they are. Behaviour must not move, so the rounding of halves (Math.round), the boundary at 0 and 127, and the long and int return types all stay. The same parameter cleanup is happening in the scroll views and other widgets so the naming is consistent. Existing expectations should still hold: "ab" gives 1, "abc" gives 2, "ab中" gives 2, and 10 characters with a limit of 240 shows "230/240". A test on getByteLength at those inputs, plus one on the counter text in both modes, would pin that down.